When a database operation fails in the organization member DAO, the error is printed to the console and then ignored. Callers cannot tell a failed insert, update or delete from a successful one. Read methods return null on failure, which looks much like "nothing found". Failures should reach the caller so that service code can react: roll back, report, or retry. The console logging and session cleanup should still happen. The sibling organization DAOs need the same treatment so that their behaviour stays consistent.

Each method in OrganizationMemberDAOImpl opens a HibernateSessionWrapper and does its work. It catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and closes the session in finally. After the catch nothing happens. The write methods just fall through. The read methods (lookup by id, the list method, and the criteria lookup returning uniqueResult) hit a trailing return null. deleteOrganizationMember and one other transactional method also have a broad catch of Exception that only prints. So every failure is logged and then lost, and a null from a reader is ambiguous.

I'll keep the console logging and rethrow the same HibernateException from each catch. HibernateException is unchecked, so no method signature changes and callers need no new throws clauses. Once every catch in a reader ends in a throw, the trailing return null becomes unreachable and javac would reject it, so those returns go. The finally blocks stay as they are, so closeTransactionSession and closeNonTransactionSession still run on the failure path. In the other method with the broad catch, the caught Exception may be checked. I'll wrap it in a RuntimeException rather than declare throws Exception, which would spread through every caller. In deleteOrganizationMember I'm rethrowing from the HibernateException catch. Its Exception branch and the comment above it still need a look so that they agree.

One edge case remains. The criteria lookup can still legitimately return null when uniqueResult finds no row, so null now means "no match" only, not "query failed". Callers that checked for null to detect errors will now see an exception instead. Call sites probably need a pass to confirm nothing relied on the swallowed failures. The same edit applies across the other organization DAOs (referral, staff rating, subscription, subscription order log), and their Javadoc lines promising null on failure or "printed and swallowed" have to be corrected.

Tests should force the session or query to throw. They should then assert that the HibernateException reaches the caller unchanged, that a non-Hibernate exception from the wrapped method arrives as a RuntimeException whose cause is the original, and that the session is closed in both cases. A separate test should pin down that the criteria lookup still returns null with no matching row, and that successful reads and writes behave as before.